The view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`. As a result these binding classes cannot compile, and any screen that inflates through them is unusable. Every id reference needs to point at the real generated id constants. The lookup behaviour and the missing-view error reporting should stay as they are.

In `PagerMiddleBak2Binding.bind`, each lookup stores an id into `id` and calls `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block so that the error can name the first missing view. The ids it uses are `fill_top`, `fragment_container`, `item_del`, `item_search`, `progressBar` and `tag_line_tag`, and all of them are read from `R.ViewIds`. That nested class isn't how aapt exposes ids, so the references probably don't resolve. I could add some alias class called `ViewIds`, but that would hide the problem and fight the generated `R`. Switching every reference to `R.id` is the direct fix. The sibling bindings have the same fault: `PagerMiddleBinding`, `ActivityMatchMiddleSayBinding`, `PagerQaBinding`, `ActivityMatchQaBinding`, `PagerMiddleBakBinding` and others. They all need the same substitution, and I should grep for any remaining `R.ViewIds` occurrences.

The order of the lookups, the typed declarations and the break logic stay untouched. That matters because the error message depends on `id` being assigned right before each lookup. It also means a view of the wrong type under a typed id still throws ClassCastException rather than breaking out. A test should inflate each layout and bind it successfully. It should also check that removing one id makes the error name that id.